This screen, and the other activities around it, call library objects through single-letter methods. The success and alert dialogs use `n` and `l`, and the track list adapter uses `j` after its data changes. Nobody reading the code can tell what these calls do, and they probably don't match the public API of the dialog, adapter and menu libraries the app builds against. The helper methods for button animation and ad setup also have names that don't describe their behaviour. I want every such call to read as what it does, with no change to how the app behaves.

In this activity, `showSuccessDialog` and `showAlert` build a `SweetAlertDialog` of type 2 or 1. They then call `n(title)` and `l(message)` before `show()`. Wherever the favourites list, the loaded items or the recycler view's data changes, `trackAdapter.j()` is called. The rate and share buttons animate through `AdManager.getButtonAnimation`. The ad setup calls `AdManager.initialize()` and then, before loading the interstitial, `AdManager.canLoadAd(adUnitId)`. The neighbouring activities have the same pattern: `tapBarMenu.m()`, `AdManager.loadClickAnimation`, and `c.g.d.a.a` for permission checks.

From where each call sits, the one-letter calls are clear enough. The dialog calls set the title and the body text. The adapter call is the RecyclerView "data changed" notification. The menu call opens or closes the tap bar. The permission call is the support-library self-permission check. Why they are named this way is unclear. Against the libraries' public API they are probably not stable names, so I would rather call `setTitleText`, `setContentText`, `notifyDataSetChanged`, `toggle` and `ContextCompat.checkSelfPermission` directly. That makes each line say what it does, and it ties the code to the documented API instead of to letters that could differ between builds.

The `AdManager` helpers are our own code, so there I can pick the names. Two different names, `getButtonAnimation` here and `loadClickAnimation` elsewhere, are both used for the same purpose: animating a tapped button with `AdManager.interpolator`. I'll use one name everywhere, `loadShakeAnimation`. Before settling on it I still need to check that the animation resource it loads really is a shake. `initialize()` is too vague for something that, as far as I can tell, loads the ad unit ids. `canLoadAd` is really asking whether an id is one we recognise, so `loadAdUnitIds` and `isKnownAdUnit` describe them better. I'm keeping these as renames. Merging or restructuring `AdManager` would go beyond the readability goal. `AdManager` itself and every other caller across the project have to be updated too, or the build breaks. I also need to search for any remaining single-letter calls on these library types.

I'm not trying to fix some behaviour in passing. The click handlers still load the animation twice: once to set the interpolator and once to start it. If the helper returns a fresh `Animation` on each call, the interpolator is set on an object that is never started. That is the same as today, and I'll leave it to a separate look. The favourites branch still calls the adapter notification in both the refreshed case and the `!isCallTo` case. The interstitial still loads only when the id check passes.

A test should pin down the following:
- The success and alert dialogs appear with the given title and message in the right fields.
- After the favourites filter or a reload runs, the list shows the updated `AdManager.items`.
- The tap bar menu opens and closes on click.
- The interstitial request is made only for a recognised ad unit id.
- The permission check still reports missing permissions and returns false.